The selection view model that holds the chosen members, departments, groups and the panel and selection visibility flags does not read as standard AndroidX code. Its fields use a holder type, p_2, and methods, e() and p(), whose meaning is unclear. Its NonNull annotation comes from a package that is not the usual AndroidX annotations one. The class should use the ordinary lifecycle and annotation types and their named read and write methods, with no change in behaviour. That makes it build against the normal libraries and lets other developers understand and maintain it.

Right now SelectionViewModel keeps five observable holders typed as p_2: selectedMembers, departments, groups, panelVisible and selectionVisible. The getters read them through e() and the setters write through p(). Judging from how they are used, e() returns the current value and p() stores a new one. The import for p_2 names a type in androidx.lifecycle that I can't match to anything in that library's public API. The NonNull import points at a bare annotations package, not androidx.annotation. So the class leans on names that a reader can't look up, and that probably won't resolve against the real dependencies.

The fix is to map each unclear name onto the lifecycle API it clearly stands for. The holder becomes MutableLiveData. The read becomes getValue() and the write becomes setValue(). NonNull comes from androidx.annotation. The class already extends AndroidViewModel and imports LiveData, and the observe methods return LiveData, so MutableLiveData is the natural fit and the return types stay consistent. I choose setValue over postValue because p() is used as a plain synchronous setter: each setter stores a value that the matching getter is expected to read straight back. setValue keeps that read-after-write behaviour, and postValue would break it. The catch is that setValue has to run on the main thread. Whether every caller of these setters does that still needs a look.

I want the semantics preserved exactly. getSelectedMembers still hands back a fresh, unstored CopyOnWriteArrayList when nothing is set, and the comment about writing it back with setSelectedMembers stays true. isSelectionVisible and isPanelVisible keep their null-means-false checks. They read getValue() twice, as they read e() twice before; on the main thread that is harmless. getSelectedMembersLiveData keeps returning the mutable holder itself, now typed as MutableLiveData, so callers that set it directly keep working. The public signature of that method changes type, so any code that declares a p_2 variable to receive it has to change as well.

This is not an isolated class. MeetingViewModel, DepartmentViewModel and MainViewModel use the same p_2, e() and p() names, and MainViewModel also extends a w_2 type that plainly means ViewModel. I'm converting them in the same pass so that the package settles on one vocabulary. Leaving a mix would keep the unresolved imports alive. Beyond those, every caller of getSelectedMembersLiveData, and anything else that names p_2 or calls e() and p() on these holders, probably needs the same rename. I'll search the project for those names instead of assuming the view models are the only users.

There are few edge cases, since this is a rename with no new logic. The main one is still threading: if some caller used p() from a background thread and relied on it working, setValue will now throw there, and that call site would need postValue instead. The null handling is unchanged, because getValue() returns null before the first set, just as the boolean getters already assume.

A test should pin down the behaviour that has to survive the rename. It should run with an instant task executor rule so that setValue works off the main looper. It needs to check that getSelectedMembers returns an empty list when unset, and that adding to that list does not change a later read. It should check that isSelectionVisible and isPanelVisible are false before any set and reflect each set after it. It should check that setDepartments and setGroups values come back through the getters and reach observers of observeDepartments and observeGroups. Finally, it should check that setting through getSelectedMembersLiveData is visible to getSelectedMembers.